Several screen and API test classes each start and stop the replacement server themselves, and a separate helper repeats the login steps. I want one shared test rule that tests in any package can use for the server, its data and logging in, so the setup lives in one place.

CircleSession already starts the replacement server, points the app at it and logs a user in through the login screen. However, its `server` field and `login(name, password)` method are package-private, so only tests in the drug_circle package can reach them. Tests elsewhere, such as WebImagePreviewTest, MainTabsTest and AccountChangeRepliesTest, keep their own @Before/@After pairs. Screens also carries a duplicate `Server` rule and a static `login`. I make `server` and `login` public and update the class comment to match. I prefer this to keeping Screens.Server and Screens.login, because two copies of the same setup will drift apart.

The callers then use `@Rule CircleSession session` and read `session.server.data()` and `session.server.url()`. Screens loses its rule, its login and the imports they needed. AccountChangeRepliesTest set `ServerInterceptor.SERVER_PROPERTY` rather than "zensalio.server", so I still need to confirm the two are the same property. Each migrated test should still get a fresh server, reach it by URL, and have the property cleared afterwards.